In KeyboardInputController, the method that builds layout params for the input views computes the screen's longer and shorter dimensions. It stores them in variables named scL and ch, which say nothing about what they hold. Worse, after the swap, scL is always the long side and ch the short side, whatever the orientation. That makes the sizing math (full width, half height, 65% or 50% height) hard to check. The variables should get names that state their meaning. Layout behaviour must not change.

buildLayoutParams reads the display width and height from windowManager and keeps them in scL and ch. If scL is smaller than ch, it swaps them by reading the display again. After that, scL always holds the larger dimension and ch the smaller, whatever the orientation. Everything downstream depends on that. The base params are scL wide and ch / 2 tall. currentWidth subtracts leftMargin and rightMargin from scL. Flag 2 uses ch * 0.65 for heightUI, and flag 3 uses ch * 0.5. A reader who sees "ch" tends to take it as the current height and then misreads the landscape assumption built into the method.

I'm renaming them longSide and shortSide. The names then describe what the swap guarantees, not the orientation at call time. I considered width/height, but those names would be wrong in portrait, which is the exact confusion I want to remove. The swap logic itself stays as it is: the comparison, the second read of getHeight and getWidth, and the branch order. That keeps behaviour byte-for-byte the same.

Every use inside the method has to follow the rename: the two Logger2.debug calls, the base constructor, currentWidth, and the flag 2 and flag 3 height calculations. The debug tags and the "width = " and "height = " message text stay unchanged so existing log filters still match. Nothing outside the method refers to these locals, so no other code needs changes. A test should fix the resulting params for flags 1, 2 and 3 under both portrait and landscape display sizes. It should check that the base width is always the larger dimension and that the heights are the same fractions of the smaller one as before.